ViewProperty implements ReadWriteProperty<View, T>, but its accessors are named b and a instead of getValue and setValue. The delegate contract is hard to follow, and the names may not line up with what Kotlin property delegation calls. Rename them to the interface's names.

ViewProperty claims to implement ReadWriteProperty<View, T>. Yet its overridden reader is called b(View, KProperty) and its writer is called a(View, KProperty, T). Both keep the same checkParameterIsNotNull guards on thisRef and property. The interface's members are getValue and setValue, and Kotlin's `by` delegation resolves to those names. So these short names hide the contract and may not satisfy it at all. The same renaming runs through the related code: SingleEventLiveData's j and l become postValue and setValue, and LinearLayoutManager calls become findFirstVisibleItemPosition and getPosition. The cleanest fix is to give these two methods the interface names. Keeping b and a and adding forwarding methods would only duplicate the contract.

The method bodies stay as they are; only the signatures change. Any call sites that invoke b or a on a ViewProperty directly probably need updating, so they still need a look. A test should delegate a property on a View through ViewProperty, then assert that reading and writing go through getValue and setValue and give back the stored value.